In the live detail screen, tapping a product link crashes the app when no installed app can handle the product intent, for example when the Taobao app is missing or cannot open it. The tap should fail quietly and log the problem instead of crashing.

In LiveDetailActivity the product-click path builds an Intent and, in one branch, pins it to a specific component with setClassName("com.taobao.taobao", "com.taobao.tao.detail.activity.DetailActivity"). Then it calls startActivity(intent) directly. If that package or activity is absent, or nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failing url with LogUtils.e. I could instead resolve the intent first through PackageManager, which the file already imports. But a check-then-launch can still race, and the catch covers both the explicit-component branch and the generic one in one place. I'm catching only this exception type so other failures still surface. There's no fallback such as opening a browser yet, so the user sees nothing happen. That is acceptable for now, though a toast may be worth adding later. A test should confirm that tapping a product with no handler does not crash and that the url gets logged.